In the sketcher applet, undo and redo of changes made through the applet's own interface are kept apart from the sketch pane's history. Because of this, the pane's undo and redo do not cover those changes. All edits should share the pane's one history so undo behaves consistently for users.

Right now the applet builds its own MolEditor from the canvas document and painter. So setMol and the other JMSketchIface operations probably record into a history that the pane knows nothing about. The pane's undo and redo, whether from menus or toolbar, then skip over applet-driven edits, and the applet's private history misses what the user does by hand in the pane. Two histories on one document can fall out of step.

The fix is to take the editor the pane already holds, through sp.getEditor(), rather than building a second one, and to update the class comment to match. This has to happen before the initial mol parameter is applied so that load lands in the shared history too. I should check that sp is set up by then. A test should load a structure through the applet, then trigger undo from the pane, and confirm it reverts the change.